Several screens, including the blog post screen, the photo editor and augmented reality, each repeat the same block that sets up the title bar: custom typeface, title text, and a back button that closes the screen. This duplication invites drift between screens. The title bar behaviour should be defined once and shared, while each screen looks and behaves exactly as before.

In BlogElementActivity.onCreate, right after creating commonFunct, the code looks up TextInTitle and gives it customTypeFace1, the blogPostScreenTitle string and visibility. It then looks up LeftButtonInTitle, sets the backbutton drawable and visibility, and attaches a listener that calls onBackPressed. PhotoEditor and AugmentedReality carry the same block and differ only in the string id. CommonFunctions already holds the typeface and is created in each of these screens. I will give it a method that takes the activity and the title string id. The listener must call onBackPressed on that activity, so the parameter has to be final.

A base activity class would not fit. BlogElementActivity extends FragmentActivity and the other two extend Activity, so a helper that takes an Activity serves all three. The call must stay after setContentView, because before that the views are not there and findViewById probably returns null. The TextView and ImageView imports in each screen may become unused; that needs a look. A test should check that each screen shows its title and that tapping the back button finishes the screen.